The equation solver gives wrong answers when the unknown is the right-hand operand of a subtraction or a division. For a - x = b it returns x = b + a instead of x = a - b. For a / x = b it returns x = b * a instead of x = a / b. There is a second problem: when the solver reaches the last variable in its list, it still recurses on the empty list, so the overall status can misstate whether that variable was solved. Both results should be correct.

When the isolation code in mm meets a "-" or "/" node whose variable sits in arg2, it builds a new "bnum" term. For subtraction that term is root_node's arg2 "+" curr_node's arg1. For division it is root_node's arg2 "*" curr_node's arg1. It then moves curr_node's arg2 onto the left side. Those are the inverses for a variable in the left operand, not the right. For a - x = b the answer is x = a - b, and for a / x = b it is x = a / b. So the fix is to keep the original operator and put curr_node's arg1 first and root_node's arg2 second. I leave the "+" and "*" branches alone, because those operators are commutative. Division by a zero b is not handled here, and probably nothing nearby handles it either.

In mm_solve, after first_var is removed, the rest of var_list is always solved recursively, even when it is empty. Its result is then merged with this variable's outcome. On an empty list, the status from the recursive call does not obviously reflect whether first_var itself was solved. So when the list is empty I set res to C_MM_COMPLETELY_SOLVED if solved and C_MM_FAILED if not, and skip the call. I still need to check how mm_solve itself treats an empty list, to be sure callers expect this base case. The step that appends unsolved variables back onto the list runs as before.

Tests should check that 10 - x = 3 gives 7 and 12 / x = 4 gives 3. They should also cover a one-variable system that solves and one that does not, and check the status returned in each case.